Every DefaultConnectivityContext reports a process start time equal to when the most recently created context was built, so the value shifts whenever a new context appears. It should report when the process started: the first context's creation time, unchanged afterwards.

Right now the constructor assigns System.currentTimeMillis() to the static processStartTime on every construction. Because the field is static, each new context overwrites it. Every existing instance then reports the latest construction time, and the field's own doc comment admits this. Anything that relies on this value as "process start" sees it jump forward whenever a second context is made, which defeats its purpose.

I want the first context to fix the value and later ones to leave it alone. The simplest guard is to assign only while the field still holds its default of 0L. Using a sentinel of zero is fine, since currentTimeMillis will never legitimately return zero here. The check-then-set is not atomic, so two contexts constructed at the same moment could both write. They would write nearly identical times, so I accept that rather than adding synchronization. I'll update the field's comment to describe the new semantics. A test should create two contexts with a delay between them and assert that both report the first one's time. Because the static persists across tests in the same JVM, the test probably has to compare relative values, not assume a fresh start.